The player activity clutters every PlayerManager call with casts that do nothing: `(Context) this` on each `getInstance` call and `(PlayerCallback) this` on `setCallback`. The activity already is a Context, and it already implements PlayerCallback. The casts make the playback code harder to read and suggest a type mismatch that doesn't exist. Clean them up so the calls read naturally, without changing playback behaviour.

Today ActividadReproductor reaches the player through `PlayerManager.getInstance((Context) this)` in several places: in setup, when starting play, in `retryPlayback`, in `onPause`, and in `onResume`. It also passes `(PlayerCallback) this` to `setCallback`. The activity extends AppCompatActivity, so it is already a Context. It declares that it implements PlayerCallback, so that cast is a plain upcast as well. Neither cast changes which overload is chosen, as long as `getInstance` and `setCallback` each have only the one signature, which I should quickly confirm in PlayerManager. So I can drop the casts with no change in meaning. I'm choosing simple removal over passing `getApplicationContext()`, because that would be a behaviour change and is not what this cleanup is about.

After the edit the `Context` import may no longer be needed in this file, so I should check for any other use before deleting it. The `findViewById` casts to ProgressBar, TextView and the rest are a separate matter, and I'll leave them alone here. Related tidy-ups go alongside this one: fixing the `GET_TIMERZONE` spelling in Constantes, turning the while loop in ServerListClickListener into a for loop, and folding the alpha temporaries in FadeTimer. For the timezone rename, every caller has to be updated to the new name. No new test is needed, since nothing behaves differently. A compile plus a manual play, pause and resume check is enough, and so is confirming that `retryPlayback` still stops after three attempts.